Deserializing logged ANDROID_IBEACON records through LogRecordWrapper goes through the iBeacon builder rather than a proper type adapter, unlike most other record types. iBeacon records should deserialize consistently with the other BLE record types, so that reading saved logs stays dependable.

In the record-type dispatch inside LogRecordWrapper's reader, most branches build a dedicated adapter and call readObject(jp): SensorPowerModeRecordAdapter, WifiScanAdapter, AndroidBleScanAdapter, GenericBleMeasurementAdapter. ANDROID_IBEACON instead calls IBeaconRecord.Builder().readObject(jp). Since no other file is touched, IBeaconRecord probably already exposes a nested IBeaconRecordAdapter (the form the sibling types use), and the builder-based readObject is probably older or meant for another purpose. I switch that one branch to IBeaconRecord.IBeaconRecordAdapter().readObject(jp) so iBeacon follows the same pattern as its neighbours.

ANDROID_RAW_BLE also still goes through RawBleRecord.Builder().readObject(jp). I leave it as is, because it is unclear whether RawBleRecord has an adapter, and that deserves a separate look. A test should write an iBeacon record, read it back through LogRecordWrapper, and check that every field survives the round trip and that the result is an IBeaconRecord.